The TextBubble class is hard to follow because its variable names don't match what they hold. The create factory takes parameters named rect and pnt that are really an image file and a data file. In measure, x holds a frame index. In the draw routine, paddingWidth and paddingHeight hold cursor offsets. There is also a duplicated self-assignment and an unused local. I want these names to say what the values are, and the stray code cleaned up, so the text layout logic can be maintained safely. Rendering and measurement must behave exactly as they do today.

The create factory passes its second and fourth arguments to tileMap.loadImage and tileMap.loadFromStore. Its parameters are named rect/rectIndex and pnt/pntIndex. Those names say nothing about the call sites, where one pair is an image resource and the other a stored data resource. I'll rename them imageFile/imageIndex and dataFile/dataIndex. Only the names change; the parameter order and types stay the same, so callers are unaffected.

In measure, the per-character loop declares cell, x and y. Here x is the result of sheet.getCellFrame, a frame index that is then passed to getFrameHeight and getFrameWidth. It is not a coordinate at all. cell is the base code subtracted from the character: ' ', plus 49 when c is 192 or above. The inner variable called frame is actually a cell index into row 0, not a frame. I'll rename these to base, frame and glyphIndex. I'll also say "index" instead of "frame" in the comment so that the comment stays accurate. The special cases for '\u00a1', '\u00bf' and '\u00a9' still map to cells 95, 110 and 103. Nothing about the arithmetic changes, and y keeps its name because it really is the dy offset. The paddingWidth local in measure is declared and never read, so it goes.

In the draw routine, paddingWidth and paddingHeight are cursor offsets from the anchor point. paddingHeight grows by textHeight plus spacing on each '\n'. paddingWidth resets to zero on a newline and grows by each glyph's frame width minus padding. Calling them "padding" is actively misleading, because a real field named padding sits right next to them in the same expression. cursorX and cursorY describe them honestly. Both line-alignment scans also use a single-letter l for the index where the line ends, which reads too much like 1. I'll call it lineEnd in both places.

In the animation starter, glyph = glyph = ... is a harmless double assignment. I'll collapse it to a single assignment. I considered going further, for example pulling the duplicated line-end scan into a helper or unifying the glyph-index mapping between measure and draw. I decided against it. Those mappings differ slightly: draw computes gc = c - ' ' and has special-case branches before the 192 adjustment. Merging them risks changing behaviour, and the goal here is a pure rename with no behavioural change.

The edge cases are about keeping every expression identical. The clip test still culls by the glyph's left edge against clipX and clipX + clipWidth. The cursor still advances for culled glyphs and spaces. After a newline, the vertical advance still depends on whatever textHeight the last measure call left behind. Since these are local renames, nothing outside the file needs updating except callers that name the create parameters. Java has no named arguments, so there are none.

A test should render a fixed multi-line string with accented and special characters. It should use each anchor combination (center, right, and the left-anchored case that skips realignment), and compare the glyph positions and the measured lineWidth and textHeight before and after the rename. Any difference points to a slip in the rename.